The generated Dagger factory for `NotificationsViewModel` cannot be built. It declares its three provider fields and a `get()` method, but there is no way to construct it, and it lacks the usual static `create(...)` entry point. Component code needs to obtain and use this factory so the notifications screen's view model can be injected.

Right now `NotificationsViewModel_Factory` holds provider fields for `ThreadedMessageUseCase`, `NotificationsUseCase` and `ThemeManager`, and its `get()` passes each provider's value to `newInstance`. Nothing ever assigns those fields, though. There is no constructor taking the providers, so even if something built the class, `get()` would dereference null providers. Generated components usually call `NotificationsViewModel_Factory.create(...)`, and that method is missing too, so callers that use it probably don't compile.

I'll add a public constructor that takes the three providers in the same order `get()` uses them and stores them in the fields. I'll also add a static `create` with the same parameters that delegates to the constructor, which matches the standard factory shape instead of adding some custom lookup. The fields can stay non-final, since I'm only touching this file. A test should build the factory through `create` with stub providers and check that `get()` returns a view model built from those providers' values.